The binding classes' inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant noise and draws redundant-cast warnings. I want every binding's inflate methods to name their result type consistently, with no casts and no change in behaviour.

Today both inflate overloads in LayoutDepositViewMenuBinding wrap the call to ViewDataBinding.inflateInternal in an explicit cast to LayoutDepositViewMenuBinding. The same pattern repeats in LayoutMustMenuBinding, LayoutTurnLogListBinding, the popup scan bindings and others. Since inflateInternal is generic in its return type, the cast adds nothing, and tools flag it as redundant. I could simply drop the cast and let the return context infer the type. I prefer an explicit type witness, ViewDataBinding.<LayoutDepositViewMenuBinding>inflateInternal. It keeps the intended binding class visible at the call, in the same place the cast used to be, and it doesn't depend on how inference behaves if the expression is later moved out of a return statement.

Behaviour should not change. Because of erasure, the compiler still inserts a checked conversion at the call site, so a layout that resolves to a different binding class still fails there. The existing comment about the cast failing therefore remains accurate in spirit, though the wording may deserve a look. The edit has to be applied uniformly to every binding class with this pattern, including ones not yet touched. A test should confirm that each inflate overload, with and without a parent, returns an instance of the expected binding class.